DatabaseConfiguration requires a callback of the app's own DatabaseCallback type, so code that already holds a standard AndroidX SupportSQLiteOpenHelper.Callback cannot construct a configuration. The configuration should accept the standard AndroidX callback so it works directly with the SupportSQLite open-helper machinery.

Today DatabaseConfiguration stores its callback as the project's DatabaseCallback from the dbcallback package. The constructor takes that type, null-checks it with Intrinsics.checkNotNullParameter, and exposes it as a public final field. Whatever opens the database probably needs a SupportSQLiteOpenHelper.Callback, so the custom type either forces an adapter or blocks passing a real AndroidX callback. I'm retyping the field and the constructor parameter to androidx.sqlite.db.SupportSQLiteOpenHelper.Callback and swapping the import. I'm not keeping both types through an overload, because a second constructor would mean two field types or a conversion layer for no gain.

The null checks on context and callback stay the same. The comment still says name may be null. Callers that pass DatabaseCallback will no longer compile. They, and any code reading config.callback that expects the old type, still need a look. DatabaseCallback may then be unused. A test should build a configuration with an AndroidX Callback and a null name, check that the fields hold exactly what was passed, and check that a null callback still throws.